The edit profile screen has three rough edges. An empty saved profile picture URL is still handed to Glide for loading. If reading a color fails, the activity crashes instead of carrying on. Decoding a picked photo never closes its file stream. The screen should show a sensible fallback for bad data and release its files.

Right now `profilePicUrl` is taken from the "edit_profile_pic" pref only when that value is non-empty. The later guard only checks `!= null`, though. An empty string that came from elsewhere still goes through `UserAgentClientFactory.createUserAgentClient` and Glide. I'll switch that guard to `TextUtils.isEmpty`, which covers both null and empty, so those cases skip the load.

Further down, a value passed into a call is computed inside a try/catch. The catch yields null and the whole expression ends in `!!`, so any exception turns into a NullPointerException. The try is probably resolving a color. Rather than remove the try or make the parameter nullable, I'll have the catch return `ContextCompat.getColor(this, R.color.color_dark_grey)`. The `!!` then goes away, and a failure gives a neutral grey instead of a crash.

When decoding the photo file, `FileInputStream(photoFile)` is opened and never closed. Wrapping it in `use` closes it after `decodeStream`. The null-bitmap path, which leaves `ivSecond` unchanged, stays as it is. Tests should cover three things: an empty URL skips the Glide load, a failing color lookup falls back to dark grey, and decoding a non-image file leaves the view untouched.